Every model that calls the backend has to cast `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can call an endpoint. That is noisy and easy to get wrong. Callers should get the typed service directly, so request code reads cleanly and mistakes are caught by the compiler.

In this settle model, both `platformSettle` calls wrap `getHttpApiService()` in an explicit `(ApiInterfaces)` cast. The same pattern repeats across many models, presenters and popup code, so the accessor probably returns a looser type than the interface callers need. The fix belongs in what `getHttpApiService()` returns: once it hands back `ApiInterfaces` (or a generic type resolving to it), every call site can drop the cast. Keeping the casts and adding a typed helper would leave two ways to do the same thing. That change lives outside this file, and it also covers the anonymous retrofit subclass in the goods detail model, which overrides part of the base class and must still compile.

For this file, I only drop the casts on the two `platformSettle` chains. The params maps and `DefaultTransformer` composition stay untouched. The `ApiInterfaces` import may become unused and should be checked. A compile of all callers is the main check, plus a request test confirming `platformSettle` still goes out with the same parameters.